GraphicFragment no longer compiles. Its two anonymous upload listeners passed to FileBlockUploadManager's uploadFile still declare a type argument on IObjectUploadListener, and that interface no longer takes one. The picture upload code should build again and keep the same callback behavior.

Both image upload paths in GraphicFragment call FileBlockUploadManager.getInstance().uploadFile with a file path from FileProviderUtil, an empty string, "myclubPicture", and an anonymous object typed as IObjectUploadListener<IToUploadObject>. The compiler now rejects that form. The likely cause is that IObjectUploadListener has become non-generic and its callbacks take IToUploadObject directly. The overrides already declare objectToUpload as IToUploadObject, so they should still match once the type argument is dropped.

The fix is to drop the type argument at both call sites and leave the override bodies as they are, including the progress logging and the dialog handling. I am not adding a cast, and I am not restoring a generic parameter on the interface, because the callback signatures already match the non-generic shape. I still need to check that any other callbacks in these objects beyond onUploadStart and onUploadProgress also match the interface. I should also search for other implementers elsewhere in the project. A compile of this module is the main check, plus a manual upload to confirm progress and completion still fire.